In setBackupEnabled, the second parameter is named isProvisioned, but it is logged as "managed" and stored under "backup_managed". The name misleads anyone reading or calling the method. It should be named for what it means, with no change in behavior.

Right now setBackupEnabled takes isBackupEnabled and isProvisioned. It always writes "user_full_data_backup_aware" as 1. It logs the second flag with the label "managed=" and writes it to "backup_managed" as 1 or 0. The flag never has anything to do with provisioning, so the name contradicts the log text and the setting key. The comment next to the write repeats the wrong name. The fix is to rename the parameter to isManaged everywhere it is used in the method and to update the comment. The log label and the stored key stay as they are.

This is only a rename of a local parameter. The method signature keeps the same types and order, so the override and its callers are unaffected. Other spots in the codebase are getting the same kind of cleanup, such as a misspelled preferredLanguages and chromeAction becoming persist, so I'll keep this one just as narrow. An existing test, if there is one, should still show that "backup_managed" reflects the second argument, 1 for true and 0 for false, and that "user_full_data_backup_aware" is always 1.